The callback that handles the resend-OTP response in the mobile verification flow has the generic name SearchCallback2. That name says nothing about its purpose, and it reads like a search handler. Give it a name that says it handles resending the OTP, so the verification code is easier to follow and maintain.

In MobileVerifier, when the network is available, the resend path calls repository.dataManager.resendOtp with the activity, the key, the countdown's JSONObject and a new SearchCallback2 built on the SearchRequestTask repository. The class implements ResponseCallback and stores that owner, but its name suggests search. Someone reading the resend code has to open the class to learn what it does. I am renaming the class itself rather than adding a wrapper or alias, so there stays a single class with a name that matches its job.

The rename is purely a name change. The constructor signature, the public owner field and the ResponseCallback implementation stay as they are, and the no-network branch still shows check_internet_connection. This file needs both the import and the constructor call updated. Any other code that refers to SearchCallback2 probably needs the same update, so I will search for the old name. The build compiling is the real check. A test could confirm that resendOtp receives a ResendOtpCallback whose owner is the repository.